The post upload code in PostActivity names two locals `Title` and `Duration` with a capital letter, so they read like types and break the usual Java naming style. They should follow the normal lowercase style so the code is easier to read. The multipart field names the server reads must stay exactly as they are.

Right now the upload builds two text parts, the trimmed post text and `fileDuration` as a string, in locals named `Title` and `Duration`. It puts them into the params map under the keys "Title" and "Duration". The capitalised locals look like class names and can be mistaken for the map keys. This is a readability problem only, not a behaviour bug. I'll rename them to `title` and `duration`. The string keys stay unchanged, because those are the form fields the endpoint expects, and changing them would break the request. The renames in the edit-profile screen are the same kind of cleanup. There, `bestTalkar` becomes `bestTalker`, `firstNameBody` becomes `fullNameBody` and `shouldLaunchCamera` becomes `fromCamera`, so the names match what the values really hold.

Nothing else should change. Both locals are used only within this block, which is probably the whole of their use. A test or a check of the request should confirm that the multipart map still has exactly the keys "Title" and "Duration", with the trimmed text and the seconds value. An empty post should still be sent as an empty title.